The AdInsertion message descriptor no longer matches the updated pbandk FieldDescriptor API, so it does not build. The owning message should be passed under the parameter name the library now expects. The repeated "ads" field's element type should be stated explicitly, the same way the other generated messages now do it.

Right now AdInsertion's companion builds two FieldDescriptors, for "version" and "ads". It passes the owning descriptor as containingMessageType = this::descriptor. The sibling messages have moved to messageDescriptor as the argument name: GetCountriesResponse from messageCompanion, and PreferenceCategory from descriptor. So the library's constructor probably now names that parameter messageDescriptor, and the old named argument no longer resolves. The repeated "ads" field calls FieldDescriptor.Type.Repeated with no explicit type argument. Everywhere else that call now carries the element type, as in Repeated<Country> and Repeated<BannerImage>, so I write Repeated<Ad> here.

The field names, numbers, jsonNames, property references and the Enum type for "version" all stay as they are. That keeps wire tags 1 and 2 unchanged. Other messages also need a look, for example whether decodeWithImpl now needs the companion passed in. A test should round-trip an AdInsertion with several ads and check that the descriptor's fields keep their names and numbers.